The data-binding classes in several modules, including SearchBinding2, mark their fields, constructor arguments and setter parameters with @NonNull2 and @Nullable2 rather than the standard AndroidX nullability annotations. It is unclear what these annotations are or where they come from. Because of them, lint, the IDE and Kotlin callers do not pick up the nullability contract of these bindings. The bindings should carry the standard AndroidX @NonNull and @Nullable, with the same meaning at every spot, so nullability checks work the way they do for the rest of the codebase.

At the moment SearchBinding2 marks rootLayout and imageView8 with @NonNull2. It marks the constructor's bindingComponent as @Nullable2 and root as @NonNull2. It marks the parameters of setVariable, setListener and setViewModel as @Nullable2. Its imports include android.view.View and androidx.lifecycle.LiveData, but nothing from androidx.annotation. Tools that understand nullability recognise the AndroidX annotations, and I have no reason to think they treat these odd names the same way. So the contract written into the class probably goes unseen.

The fix is a straight rename at every site. Each @NonNull2 becomes @NonNull and each @Nullable2 becomes @Nullable, and androidx.annotation.NonNull and androidx.annotation.Nullable get imported. The nullness at each position must not change: the view fields and root stay non-null, and everything else stays nullable. I am keeping the annotations rather than removing them, because they document real behaviour. setVariable, for example, accepts null, and the setters assign whatever they are given. It makes sense to do this across all binding classes in one pass, since RefreshLayoutBinding, SearchResultBinding and CenterToolbarSmRvBinding use the same pattern on their static include and view-id maps, and SearchResultBinding and CenterToolbarSmRvBinding also use it on setLifecycleOwner.

Some things still need checking. Once nothing references the custom NonNull2 and Nullable2 types, I should find out whether they are declared anywhere and can go. I also need androidx.annotation to be on the classpath of every module involved, which is probably already the case through the AndroidX dependencies. Mostly the compiler will confirm the work: every file has to build. A lint or Kotlin-interop check could confirm that passing null to setViewModel is allowed, and that rootLayout is seen as non-null.